The serialization code for ImprintValue, and for sibling structs such as UserInfo, is hard to read and maintain. It is written against single- and two-letter types and methods like gL, hb, he, gP, do__2, if_, catch_ and void_. Nobody can tell at a glance which call reads a string, which writes a field header, or which exception means a required field is missing. Comments already have to explain what these calls mean. I want the code to say what it does by itself. The wire format and validation behaviour must stay exactly the same.

Today ImprintValue implements gL and declares its descriptors as hk and hb. It reads and writes through he, and it throws gP or hf. Each call site uses names like iprot.try_() for reading a field header, iprot.catch_() for a string, iprot.void_() for an i64, oprot.do__4 for writing a field header, and hi.do__2 for skipping a value. Bit tracking goes through dM.if_ and dM.do__2. The logic is a normal struct codec. The scheme map is keyed by scheme class, and the standard scheme loops over field headers until type 0, with required checks for ts and guid at the end. The tuple scheme reads ts, then guid, then a one-bit set, then value if bit 0 is set. None of that is the problem. The problem is that every name hides its role. The comments even mention final_() and hi.do__2 in order to explain themselves.

The need is purely one of naming. I will refer to the shared types by what they are: Codable, StructDesc, FieldDesc, Protocol, TupleProtocol, CodecException, ValidationException, Typed, FieldMetaData, FieldValueMetaData, SchemeFactory, Scheme, ProtocolUtil and AppConfig. Methods get names like read, write, getScheme, getFieldId, readFieldBegin, readString, readI64, writeBitSet and setBit/isBitSet. The hb fields become type and id, which makes the switch on the field id and the type checks against 11 and 10 read directly.

I am not adding wrapper methods or aliases that map readable names onto the old ones. That would leave two vocabularies in place and keep the opaque types alive. Renaming the shared types and their members together, across every struct that uses them, is the only way the codecs end up consistent. So UserInfo and the rest have to move in the same step. The class probably lives in the same package as these types, so the old app.ui imports can simply go.

One subtle point is shadowing. ImprintValue has nested classes named StandardScheme and TupleScheme, and the shared base classes get those same names. Inside the file, an unqualified StandardScheme means the nested class. So the extends clauses must be written as app.ui.StandardScheme and app.ui.TupleScheme. The schemes.put keys in the static block must also use the qualified names. If the nested class were registered as the key instead, the lookup by getScheme() would probably return null and throw a NullPointerException, as the existing comment warns. The static-block ordering note about metaDataMap stays valid, since I am not moving the field or adding an initializer.

Behaviour must not drift. The standard reader still throws ValidationException when bit 0 of issetBitfield is unset at the stop field, and it still calls validate(). Unknown ids and mismatched types still go to ProtocolUtil.skip, leaving the field unchanged. The writer still calls validate() before writeStructBegin, so a null guid throws before any output. It still omits a null value and always writes ts. The tuple field order is unchanged. The comments that cite old names need updating to the new ones.

Tests should round-trip an ImprintValue through both the standard and tuple protocols, with and without value, and compare the bytes to what the current code produces. They should also check three failure and skip paths. A missing ts must raise ValidationException on read. A null guid must throw on write with nothing emitted. An unknown field id must be skipped without changing the struct. A check that both scheme classes resolve through the schemes map would catch the shadowing mistake.